MainViewModel builds its task card component by passing a dispatcher provider and an exception handler one at a time. The main screen should instead receive its shared dependencies from the app-level graph and the FCM dependency set, so they come from one place and stay consistent with the rest of the app.

Right now createComponent in MainViewModel calls MainComponentFactory.factory().create with coroutineDispatchers from DefaultDispatcherProvider.provide() and exceptionHandler from DefaultExceptionHandlerProvider.provide(), plus a MainTaskCardModule built from scopeJob and taskCardRequest. Each dependency is resolved by hand. That means the view model decides where dispatchers and error handling come from, when these should come from the app's graph. I plan to pass the app-level component (AppComponent.factory()) and FcmDependencies.factory() as the inputs, and keep the MainTaskCardModule argument as it is. The other option would be to add more single provider arguments next to the existing ones, but that spreads wiring knowledge into the view model again.

The factory's create signature has to accept appComponent and fcmDependencies instead of the two old parameters. I still need to check that this matches MainComponentFactory and that dispatchers and the exception handler can be reached through those dependencies. The imports change to match. A test should confirm that createComponent builds a MainTaskCardComponent that uses the app's dispatchers. It should also check that the component is still scoped to scopeJob.